The photo picker fragment no longer builds against the reworked shared list base classes, adapter base, photo item model and permission helper. The names and signatures it calls or overrides have moved or changed. It has to compile again without any change in behaviour. Photos must still load page by page for the chosen album. The camera entry must still appear first on the first page. The album list must still open and close from its hidden, slid-up state. Storage and camera permissions must still be requested, and a denial must still show the explanation dialog.

Today the fragment overrides several base hooks that the reworked `AdapterRecyclerFragment` no longer declares: `getLayoutManager`, `onLoadNext`, `loadData` and `getItemAnimator`. It also calls `getListView()` and `setLoading(false)`. It imports `PhotoItem`, `CameraSettings`, `ViewProperties` and an older `PermissionUtils` that has `handleRequest`/`handleDenied`. The adapter extends a raw `RecyclerViewAdapterBase` and implements `createView`, so the click handler has to cast the item it gets from `getItems()`. The bucket popup exposes `OnBucketSelectListener`. All of these have new names or new homes, and that mismatch is what breaks the build. The fix is to rename the calls to match. The flow itself stays as it is.

Paging needs the most care. The base now asks through `hasMore()` and advances through `loadMore()`. The sibling `CommonSelectPhotoFragment` renames its methods in place, so there the offset bump lives inside `hasMore()`. I don't want to copy that. A method named like a query could well be called more than once per scroll, and each call would push the offset forward and skip a page. So `hasMore()` only reports `selectedBucket != null`. `loadMore()` calls the existing `onLoadNext()`, which moves the offset by the page size (the comment gives the sequence 0, 20, 40), and calls `loadData()` only when that returns true. I keep `onLoadNext` and `loadData` as plain public methods without `@Override`, because the bucket-selection path calls `onRefresh()` and `loadData()` directly. Renaming `loadData` would spread into that path for no gain. `getLayoutManager` also loses its `@Override`, since the base probably no longer declares it. I still need to confirm that the base builds its layout manager some other way and that `createLayoutManager` is still what it uses.

The rest is mechanical. `getListView()` becomes `getRecyclerView()` in `initView` and in bucket selection. `getItemAnimator` becomes `createItemAnimator`. The adapter becomes `RecyclerViewAdapterBase<PhotoGalleryItem, PhotoGalleryItemView>` with `onCreateItemView`, and the click handler drops its cast. `PhotoItem` becomes `PhotoGalleryItem` everywhere, including the camera marker entry and `onPhotoClicked`. The popup listener type becomes `OnBucketSelectedListener`. Permission calls go to `com.quaronia.main.helpers.utils.PermissionUtils`, using `requestPermissions` and `showPermissionDeniedDialog`. The translation helpers go away in favour of `View.setTranslationY`/`getTranslationY` directly, which the sibling fragment also does.

Two substitutions need a closer look. `isCustomCameraEnabled` now has to come from `TimeFormatter`, which is an unclear name for that check. I'll confirm it really holds the custom-camera switch and not something unrelated. `setLoading(false)` becomes `setRefreshing(false)`. I need to check that, in the new base, clearing the refresh state also releases any load-more guard. Otherwise paging could stall after the first page.

Edge cases to keep intact. Offset 0 replaces the adapter contents and later pages append. The camera entry goes at index 0 only when `needCamera` is set and the offset is 0. With no bucket selected, nothing pages. The bucket list starts 350dp above its place, and any negative translation means it is hidden. Clicks still index the adapter items directly, so the camera entry, when present, is position 0.

A test should check that repeated `hasMore()` calls leave the offset unchanged, and that each `loadMore()` with a bucket selected moves it by one page and triggers a load. It should check that selecting a new bucket resets the offset to 0 and replaces the items, and that the camera marker appears only at the head of the first page. It should also cover that tapping the camera entry versus a photo goes down the right path, and that the toggle opens the list from its initial hidden position.